The account-binding screen, where a user links or unlinks Weibo and QQ, has to work with the reworked InfoLabelView, which now presents a label and a "content" value. Each platform row should show whether it is bound, in the matching colour. Tapping the Weibo or QQ row should bind or unbind that platform. This should be covered by a test that opens the screen and checks that both rows start out showing the "add bind" hint.

Today BindPlatFormActivity updates each platform row through the label view's setValueText and setValueColor. It does so in toggleAuthorization and in the method that shows the initial bound or unbound state. The reworked InfoLabelView now speaks of a label and a content, judging by the new attribute set and the test's calls to getLabelText and getContentText. So the activity has to write through setContentText and setContentColor instead. The text and colour choices stay the same. A valid platform gets removeAccount, the "add bind" text and common_content. Otherwise authorize() runs and the row shows the "cancel bind" text and common_sub_content2. The initial display still uses isBind to choose between the two.

Row taps will be handled by a separate package-level click listener. It compares the clicked view against activity.weiboLabel and activity.qqLabel and calls toggleAuthorization with SinaWeibo.NAME or QQ.NAME. That means toggleAuthorization can no longer be private and must be package-private. I'm not inlining the listener as an anonymous class. A SafeClickListener subclass in the same package keeps the activity small and probably guards against repeated taps. Whether weiboLabel and qqLabel are visible to the listener and the test still needs checking. The Robolectric test should start the activity with the "operation_label_title" extra. It should assert the header title, each row's label text, and that both rows' content text equals hint_tip_add_bind_platform when nothing is bound.